The schedule list screen takes its scroll state as a `TextStyleHolder` from `app.state`. The name says text styling, but the value is the lazy list's scroll state: it is remembered from `scrollToIndex` and handed down as `listState`. Anyone reading these signatures is misled about what is passed. The same misnamed type also appears on the news list and calendar schedule screens. I want every place that carries this value typed as Compose's own `LazyListState`, so the signatures say what the object is. The screens must keep behaving exactly as they do now.

Today `ScheduleStateContent` and `ScheduleScaffoldContent` both take a `TextStyleHolder listState` right after the three `ClickAction` callbacks and three `Function1` callbacks. The screen's entry point builds that value with `RememberHelper.remember(scrollToIndex, 2, $composer)` and stores it in `focusRequesterHolder`. That local name is misleading too. The value is then threaded through the content functions. Nothing about text style or focus is involved; the object is the list's scroll position. The real problem is the type name, and it leaks into every signature that touches it.

The fix I want is to type these parameters and locals as `androidx.compose.foundation.lazy.LazyListState` directly. I could leave `app.state.TextStyleHolder` in place and only rename it, or wrap the real state inside it. Both options keep an extra indirection whose only effect is to confuse readers. I also can't be sure a wrapper would keep the saver that the news screen relies on through `TextStyleHolder.Saver`. Using the framework type means `LazyListState.Saver` and the framework's own remember helpers line up without adapters.

This can't be done in one file alone. Every function that passes the value along, or casts it back out of a stored `Object`, has to agree. In `ComposeCallback`, the kind-3 constructor takes it as `extra`, and the invoke branch casts `this.extra` before calling `ScheduleScaffoldContent`. `ScheduleContentLambda` takes it as `onDate` and casts it before calling `ScheduleStateContent`. If the casts and the parameter types disagree, the calls either fail to compile or fail the cast at runtime. So all of these change together. `NewsListContent`, the news screen's `rememberListState` call and its category state built through `l.e(inputs, saver, ...)` use the same type. So do the calendar `ScheduleContent` and `ScheduleScreenContent`, where the parameter is confusingly named `textStyle`. They need the same change. `RememberHelper.remember` and `ListStates.rememberListState` must return `LazyListState` for the assignments to type-check. That still needs a look in those helpers, and there are probably more call sites in files I haven't touched yet.

In the same file, the box scope singleton is referenced through `BoxScopeInstance.a` in two places. One is the centred column and the other is the scaffold's bottom-aligned box. I'm switching both to `b_2.a` from `androidx.compose.foundation.layout`. The name `b_2` is unclear, so I need to confirm it exposes the same `a(...)` alignment modifier that `columnModifier` uses. The imports change accordingly, and I leave the rest of the composition untouched.

For edge cases, the value is only passed along and cast, so there are no conversions and no nulls introduced. The main risk is a cast somewhere that still expects the old type. It would compile only if it stays in an untyped `Object` path, and then it would fail the first time that lambda runs. So I'll search for every remaining reference to `TextStyleHolder` before calling this done. The `Saver` on the news screen must also still restore category scroll after a state save and restore, while the position still resets when the categories change.

A test should pin down the observable behaviour. The schedule list should scroll to `scrollToIndex` on first composition. The skeleton should still replace the list while `isLoading` is true, even with a non-empty event list. The news category list should reset when its items change and survive a state save and restore. A build that exercises both `ComposeCallback` kind 3 and `ScheduleContentLambda` kind 0 would catch any cast mismatch.